Opening saved data files in the InfoScope, TreeMap, ProfilePlot and CartoPlot data sources is too permissive and too quiet. The serialized payload inside zip or gzip files is read with no limit on which classes it may create. The XML parsers still fetch external entities that a file refers to. A malformed XML file only prints a stack trace and then trips an assertion on a null document. Loading should accept only the project's expected classes, should treat external entities as empty text, and should report parse failures to the caller as I/O errors.

Today the zip branch finds the "datasource.ser" entry and the gzip branch wraps the input. Both hand the stream to a plain ObjectInputStream and call readObject, so whatever classes the stream names get instantiated. In the XML branch a ParsingException or IOException from parser.build is printed and swallowed. adocument then stays null and the code falls into `assert adocument != null`, so with assertions off the failure surfaces later as something unrelated. createParser already turns off the two external-entity features. Its own situation explains why that is not enough: Builder turns those features back on. The three sibling sources ignore createParser entirely and build `new Builder(false)`.

My fix is to attach the project's shared object input filter in DaltevexObjectInputStream to every ObjectInputStream at creation. I do the same in the InfoScopeObjectInputStream constructor, so the migration-aware stream follows the same rule. I could route every read through that subclass, but it also changes how classes are resolved. Setting the filter on each plain stream changes only what is admitted. For XML, I keep the feature flags and add an entity resolver that returns an empty InputSource, so every external entity reads as empty text whatever Builder does to the features. I widen createParser to package visibility so the other data sources reuse it instead of constructing their own Builder. ParsingException becomes an IOException with the cause kept. The IOException catch goes away so those errors simply propagate; the enclosing methods probably already declare IOException, which I still need to check. The nearby IMAP source gets the same treatment: it rethrows instead of returning null and uses the configured port instead of 993.

Tests should check three things. First, an XML file that references an external entity parses, and the entity's content comes out empty. Second, malformed XML makes loading throw IOException with the ParsingException as its cause. Third, a gzip or zip payload naming a class outside the filter is rejected, while a genuine saved table model still loads through both branches.